In the receiving-info binding, the third parameter of onFieldChange and of the four per-LiveData change handlers is named i2. Nothing says that it is the data-binding field id. Readers have to work out that "i2 == 0" means "the whole observable changed" and not some other value. The other bindings being tidied at the same time use localFieldId and fieldId. This class should match them so the dirty-marking logic can be read at a glance. The parameter should be renamed with no change in behaviour, dispatch or dirty bits.

Today onFieldChange in this binding already names its first parameter localFieldId. The existing comment explains the slot mapping: 0 sellerReceiving, 1 action, 2 aqrMix, 3 isDelivery. The third parameter is still i2, though. It is passed straight through to onChangeViewModelSellerReceiving, onChangeViewModelAction, onChangeViewModelAqrMix and onChangeViewModelIsDelivery. Each handler checks i2 == 0, then ORs its own bit into this.dirty under synchronized (this): 1L, 2L, 4L and 8L in turn. Otherwise it returns false. The problem is only readability. The value is the field id reported by the observable, and the opaque name hides that meaning.

I'll rename i2 to fieldId throughout: in the override signature, in the four case arms that forward it, and in each handler's parameter and its comparison. That matches the localFieldId/fieldId pair used in the sibling bindings' onFieldChange, which are being renamed the same way. I considered also renaming the casts, the data parameter, or the dirty field. I'll leave those alone so the change stays a pure parameter rename, with every condition and bit value kept exactly as it is. The switch, its default break and the final return false stay unchanged.

There are no edge cases in behaviour. Java parameter names do not affect overriding or callers, so whatever calls onFieldChange does not notice. I should check that no local or field named fieldId already exists in these methods, because that would cause shadowing. The handlers only use the parameter and this.dirty, so probably none does. The comment in onFieldChange is slightly loose: it says only field id 0 counts, while the code tests localFieldId in the switch and fieldId in each handler. I may leave that wording as it is.

Testing should confirm that behaviour is identical. For each localFieldId from 0 to 3 with fieldId 0, onFieldChange should return true and set the matching dirty bit. Any non-zero fieldId should return false and leave dirty untouched, and so should an unknown localFieldId. A compile of the module is the main check.